The RecyclerView item bindings in ProfitDetailViewModel and the other list view models use a hardcoded integer 2 as the data-binding variable id. This quietly breaks rows whenever the generated ids shift. Each row's view model should bind by its named variable, so lists keep working after layout changes.

Right now ProfitDetailViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_living_profit_detail). The literal 2 only works while the generated BR class happens to give viewModel that id. BR ids are assigned by the data-binding compiler from the variable names across all layouts. Adding or renaming a variable anywhere can shift them, and then each item is bound to the wrong variable or to none, with no compile error. The fix is to refer to BR.viewModel, which means importing com.fenvavo.music.BR.

The same literal appears in the other list view models, including TeacherViewModel, MyAgentViewModel, LivingRoomViewModel and NearViewModel. I am changing them all together. I still need to check that each item layout, such as item_mine_living_profit_detail, really declares a variable named viewModel, or the generated constant will not exist. A good check is a build with a layout variable added, confirming the rows still bind.